The first-load flag on the mission screen's view model is named `initialized`. That name reads like "setup is finished", but the flag means a load is still pending. It should be renamed to follow the Kotlin boolean convention so its purpose is clear to the next reader. Behaviour must stay exactly the same.

Right now `MissionActivity` gets a `MissionViewModel` in onCreate and sets `initialized` to true. In onResume, if the flag is set, it calls `loadOrShowOffline()` and clears the flag. Otherwise, when a stop timestamp exists, it reloads only if the whole minutes since `viewModel.timestamp` are at least 10. The field name `initialized` doesn't say that it marks a pending first load, and it breaks the usual is-prefix for booleans. So I'm renaming the property in the view model and updating this activity's three uses. I'm not inverting the meaning or folding it into the timestamp check, because that would change behaviour.

Other references to the old property probably exist elsewhere, so I need to search the project, and the view model declaration itself has to change too. Any existing test of the resume logic should still pass unchanged. That includes the first resume loading once and clearing the flag, and the 9m59s case not reloading.